The account manager list adapter still reaches into account options through Java-style getters and setters. Its click callback hands listeners a nullable account even though a clicked row always has one. Every listener has to handle a null that cannot happen. The adapter should read and write account fields as ordinary properties and report clicks with a non-null account.

Today `moveItem` swaps entries in a copy of `differ.currentList`. It then calls `setOrder` on the two affected items of the current list, so the item at `fromPosition` gets `toPosition` and the reverse. `ItemViewHolder.bind` fills the body and title texts with `getName()` and `getCode()`. `Listener.onItemClicked` is declared with `AccountOptionModel?`, yet `bind` receives a non-null `AccountOptionModel` and the click listener it sets up reports the bound account. The nullable parameter is looser than anything the adapter can actually deliver. I will switch to the `order`, `name` and `code` properties, probably to match how `AccountOptionModel` is now exposed to Kotlin, and tighten `onItemClicked` to take a non-null item. The order swap logic and the `!!` on `currentList` elements stay as they are, because the list type is still `MutableList<AccountOptionModel?>` in `onOrderChanged`.

Narrowing the parameter type breaks every implementer of `Listener`. Each one has to drop the `?` from its override and can shed any null guard it kept. I still need to check where those implementers are. A test should pin down that a row click delivers the exact bound account, and that a move leaves the two swapped items with each other's former positions as their order.